The shared UI components package carries several alternate names for the same few composables. There are many wrappers for the loading spinner, the error/empty message, the confirmation dialog and the top bar, and each one forwards to a single real component with its own argument names. Screens mix these names freely, so the same widget is called three or four different ways and readers keep having to check that they really are the same thing. The screens should use one name per component, with that component's own parameter names, and the duplicate wrappers should go away.

In the bazaar list screen the top bar goes through BodyTopSectionWithIcons, which takes topTitle, onBack and isSearchVisible and only forwards to TopBarNav. The same pattern covers the rest of the screen. LoadingContent(paddingValues) wraps CustomDataLoading(values). ErrorContent(text, paddingValues) wraps CustomErrorCard(text, values). TitleText is used for the bottom sheet heading, while the component used elsewhere is AppText. ConfirmDeleteDialog with onConfirmDelete wraps ConfirmationDialog with onConfirm. Nothing is broken at runtime. The cost is that every screen speaks a slightly different dialect for identical widgets.

I'm calling the canonical components directly at each call site and deleting the wrappers. The alternative would be to keep the wrappers and mark them deprecated. That leaves the clutter in place and invites new callers, and since every wrapper is a one-line forward, inlining it is mechanical. I'm not touching the wrappers that still have callers, such as ComponentsTopBar, customDataLoading and ConfirmationDialogRecompose. Those can be cleaned up separately once their callers are moved.

The argument mapping needs care. For the top bar, topTitle becomes title, onBack becomes onBackClick, and isSearchVisible goes into showBack. The wrapper passed its third argument positionally into showBack, so keeping the same value preserves behaviour, odd as the name pairing looks. The screen's topBarModifier still goes through as modifier. Loading and error take values = paddingValues, which is exactly what the wrappers did. For the dialog, onConfirmDelete becomes onConfirm, and the body still calls onDeleteClick and clears showDeleteDialog.

For AppText I need to confirm that it accepts text and modifier and renders a heading acceptably compared with TitleText. That should get a visual check. In other files, EmptyContent passed contentPadding rather than values, so replacing it needs the matching named argument and not a blind swap. In the party screen, searchBar's isEmpty maps onto SearchField's isError, and that is a semantic change. NoDataView, Displayer, errorCard, MATAlertDialog, confirmationDialog, LoadingIndicator, paddedBoxRecompose, TitleBar and CustomErrorCardResource all lose their definitions. Every remaining caller across the project, including files I haven't opened yet, has to be migrated or the build breaks. A project-wide search for each removed name is the real checklist.

Since this is meant to be behaviour-preserving, the main check is that everything compiles. After that, screenshot or UI tests should pin down the following on the bazaar list screen:
- the top bar's back visibility tracks isSearchVisible as before;
- loading and error states respect the scaffold padding;
- the delete dialog still calls onDeleteClick only on confirm and closes afterwards;
- the bottom sheet title still shows the bazaar_details string.